The app's auth endpoints are moving from the v2 API to v3. That version also adds a login confirmation step and a token refresh call. These calls have to go out without an access token, or login, registration, password restore and token refresh break against the new backend.

The `isAuthorize` check in `AuthInterceptor` matches the request path exactly against a fixed set of `/v2/...` endpoints. It covers login, restore_password, registration, confirm_restore_password and confirm_registration, and those skip the access token. Once the API client targets v3, none of these paths match any more. The interceptor would then treat every auth call as one that needs a token, which a logged-out user does not have. I also need to exempt the new v3 confirm_login step and the token refresh endpoint. A refresh request carrying the expired access token, or going back through the interceptor's token logic, could probably loop or fail.

I'm keeping exact string matching and not switching to a prefix or version-agnostic match. It stays explicit and doesn't accidentally exempt other endpoints. One edge case is that I'm writing `/v3/token/refresh` without a trailing slash, unlike the others. It has to match the path the API interface actually declares, so I need to check the Retrofit definitions, which probably change to v3 alongside this. A test should feed each v3 path through `isAuthorize` and expect true, and expect false for the old v2 paths and for an ordinary authenticated endpoint.